After switching workout plans, the feed's plan card still shows the last workout date from the plan that was active before. It should show the last workout of the newly selected plan, so the card stays accurate after the switch.

Right now, when FeedFragment gets the "key_request_plan_switched" result, it only re-runs bindPlan on the binding. That updates the plan card's plan details. It does not touch the last workout text, which comes from viewModel.getLastWorkoutDate(). The card therefore keeps the date loaded for the old plan. The workout-result listener already reads the last workout again, and the plan-switch listener should do the same. The simplest fix is to call viewModel.getLastWorkoutDate() in that same listener, next to bindPlan. The view model probably reads the plan from the session, so it should pick up the new one. I still need to check that.

In the test, I store a history entry for "wfh" dated today while the student plan is active. The card should first show the "no workout yet" string. After switching to wfh, it should show the feed_last_workout string with today's date.